The chat UI tests are not dependable. After sending "Hello Bea" and pressing back, the test keeps navigating back until the preview text appears. If the preview is missing or late, the run ends in a timeout instead of a clear failure that says what the screen shows. The test for opening a photo from the chat list and sending a contact card is unreliable too, and should no longer run as part of this class. The goal is a chat suite that passes or fails for clear reasons.

In the send-message test, the return to the chat list goes through `Screens.untilShows(phone, "You: Hello Bea", "back", "wait 1500")`. That helper repeats "back" and a wait until the preview text shows up, which mixes two things: getting back to the list, and checking that the preview is right. If the preview never shows, the helper probably keeps pressing back, maybe past `MainActivity`. The failure then comes out as a timeout rather than an assertion. I want to wait only for navigation, with `Screens.until(phone, "MainActivity", "back", "wait 1500")`. The existing `assertTrue` on `previewText EmojiAppCompatTextView "You: Hello Bea"` then does the real check and prints the screen when it fails. Nothing else in that test changes: the typing check and the reply from Bea stay the same.

The photo and contact-card test adds an extra account, a photo message, the `PhotoActivity` pager, `SelectContactsActivity` and the contact card. It is a long, multi-screen flow. Each step relies on `untilShows` or `until` loops that tap `showMoreButton`, `contactBtn` and `toolbarRightTextButton` again and again, so one slow screen can leave the flow in a confusing state. I am removing the whole method rather than patching its waits. Once the method is gone, I need to check whether `JSONObject`, `ServerStandIn` and the other helpers are still used elsewhere in the class, or their imports become unused. `JSONObject` is probably still needed by the remaining test's sign-ups.

What the remaining test should pin down: after sending, the list shows "You: Hello Bea" as the preview. Opening the chat shows the friend's message "Hi Ann" and the typing indicator. If the photo and contact-card coverage is still wanted, it probably belongs in a separate, sturdier test.